Widget clicks on the home screen are handled by the remote-views launch path, but that path calls helpers that the launcher does not provide under those names. These include the transition options builder, the Android 14 check and option preparation, the locked-apps preference, the launch logging and the package-checked launch. The handler therefore does not build, and widget launches cannot work. It should use the launcher's existing facilities, so that a widget tap again starts the app with the right animation options, logs the launch, and adds the extra launch flag for locked apps when hiding them from recents is enabled.

The handler builds ActivityOptions from the clicked view and prepares them on Android 14 and later. It sets NEW_TASK before ORing in the lock flag, and ORs 8388608 onto the pending-intent launch flags only when a preference is on and AppLockChecker reports the app as locked. It then copies the fill-in intent, limits it to the package, logs the launch, and starts the pending intent. When the handler is asked to launch, it defers the work through the launcher with a callback built from an empty-class ComponentName. Several of these calls probably don't resolve: makeOptions, Utils.isAtLeastAndroid14, OptionsHelper.applyOptions, isEnabled, getInteractionHandler().prepareLaunch, executeForPackage and RemoteLaunchCallback. I will point them at getActivityLaunchOptions, LauncherUtils.isAtLeastAndroid14, LaunchOptionsUtils.prepare, isHideLockedAppsOnRecents and launchComponentAfterCheck. The names of the remaining helpers still need a check against the rest of the project.

Launcher has no getAppTransitionManager, so I will give it one that holds an instance. That instance needs LauncherAppTransitionManager's constructor to be public. UserEventDispatcher only has logLaunch(View, PendingIntent), but the handler has an Intent in hand, so I will add logAppLaunch(View, Intent) and have it log the same action. For the deferred launch, TaskRunnable's kind 0 already launches a pending intent back through RemoteLaunchHandler. I will reuse it rather than keep a separate callback class. Its other kind, the traced action with its tracker and request, is unrelated to launching. I will move that kind verbatim into its own class so that TaskRunnable only does the launch.

The flag ordering and its comment stay as they are. So do the gate that adds the lock flag only for locked apps with the preference on, and the Android 14 guard around the preparation. A test should click a widget, then check three things: the activity gets launch options derived from the view, NEW_TASK is present, and the extra flag appears only when both conditions hold. It should also confirm that the launch is logged once and that the deferred path reaches the pending-intent start.